The beacon scanning service has names that mislead anyone reading or calling it. The static list that holds every beacon seen during scanning is named as if it held one particular kind of beacon, yet it holds whatever the scanner finds. The setters for the scan period and the beacon exit time name their argument as seconds, even though the value goes straight into fields measured in milliseconds. A caller who trusts that name will pass a value 1000 times too small. I want names that say what the data actually is, with no change in behaviour.

The service keeps a static `ArrayList<RenlaTo>` called `tzBeacons`. Everything that touches scanned devices goes through it. The `REQUEST_DEVICES_LIST` branch logs its size and puts it into the `MESSAGE_DEVICES_LIST_RECEIVED` broadcast. Startup clears it. `isDeviceInList`, `isMacAdressInList` and `getScannedBeacon` iterate over it. The add path appends new devices to it, and the exit check walks it with an iterator. The prefix "tz" suggests a subset or a specific beacon family, which is unclear and not what the list is. It is simply the set of beacons scanned so far. The helper `getScannedBeacon` already uses that vocabulary, so `scannedBeacons` fits the surrounding code.

The second problem is more likely to cause bugs. `SetScanPer(long seconds)` assigns the argument directly to `SCAN_PERIOD_MILLIS`, and `SetBeaconExitTime(long seconds)` assigns it directly to `EXITED_TIME_MILLIS`. Neither converts anything, so the unit really is milliseconds and only the parameter name is wrong. There are two ways to make the code consistent. I could keep the name and multiply by 1000, or I could rename the parameter to `millis`. Multiplying would silently change behaviour for every existing caller that already passes milliseconds, which callers probably do if the scanning has worked so far. Renaming the parameter changes nothing at runtime and makes the signature tell the truth.

I am deliberately not renaming the methods themselves. `SetScanPer` is an awkward name, but it is public, and changing it would ripple into callers for little gain in this pass. That does not apply to the list. It is private, so renaming it touches only this class and its uses. That keeps the edit local, and the compiler will catch any missed reference.

There is one observable side effect. The exit-check log line includes the list name in its text, "tzBeacons size:". I will update it to say "scannedBeacons size:" so the log matches the code. Anyone filtering logs on the old text would need to adjust, but that is a diagnostic string, not a contract. The other log messages mention only counts, so they read the same apart from the variable they pull from. The companion cleanup elsewhere in the project follows the same idea. The per-type encode and decode helpers get suffixes naming the beacon type they handle instead of bare numbers, and their log tags follow.

Before finishing, I still need to look at every call site of `SetScanPer` and `SetBeaconExitTime`. If any caller actually passes seconds because it believed the old name, that is a real bug the rename exposes, and it should be fixed at that call site rather than hidden. The iterator-based removal in the exit check and the static lifetime of the list are untouched, since only the identifier changes.

For tests, the main guarantee is that nothing behaves differently. The build must succeed, with no stale reference to the old field name. A unit test should call `SetScanPer` and `SetBeaconExitTime` with a known value and check that `SCAN_PERIOD_MILLIS` and `EXITED_TIME_MILLIS` hold exactly that value, with no scaling. A second test should check that a devices-list request broadcasts the same entries that the add path inserted. That pins down that the renamed list is still the one feeding the broadcast.